In FloatService, the Chinese comments about the floating window use 悬浮频, which is a typo for 悬浮窗 (floating window). It appears on the isUnviewable field, in the constructor, and in the showFloat and closeFloat doc comments. Readers of the code find it confusing, so the comments should use the correct term throughout.

The class deals with a floating window. showFloat returns early when isUnviewable is set and otherwise shows the window, and closeFloat calls Float.getInstance().close(). Yet four comments call it 悬浮频, where 频 ("frequency") has been written instead of 窗 ("window"). These are the comment on the isUnviewable field, the one in the constructor where the window starts visible, and the Javadoc on showFloat and on closeFloat. It looks like a slip of the input method, and it makes the comments read as nonsense.

I'm only fixing the character, in comments. No identifiers or logic change, so behaviour stays the same and no test applies. It's worth searching the rest of the project for 悬浮频, since the same typo has probably spread. I'm doing a similar comment and log cleanup in a few other files alongside this one, for example replacing the placeholder "abc" log tag in InfoActivity.